In the main activity, the drawer's menu titles are sometimes not set, or the titles are applied to the wrong menu. The drawer's store and "my page" entries and the per-section entries should always show their translated names. The coffee screen's bottom navigation shares the drawer's view id, so once that screen has been shown, the lookup can reach it instead of the drawer. The drawer labels then stay wrong or untranslated.

Right now setUpNavigation finds the drawer with findViewById(R.id.navView) into a local, wires it to the nav controller, and then drops it. Later, showSectionName resolves navView again by id through the synthetic accessor. It sets the map and profile item titles from AppStrings and observes the sections LiveData to rename the contact, invite and other items. The coffee screen's bottom navigation uses the same id. So if it is in the hierarchy when showSectionName runs, or when the observer fires, the lookup probably returns that view. The drawer is then left untitled, or findItem returns null on the wrong menu and nothing happens.

The id collision is the root cause. Renaming the bottom navigation's id would fix it too, but that touches another layout and whatever code looks it up. Keeping a reference is local and captures the drawer at the one moment it is unambiguous, while only home is shown. I'll turn the local into a lateinit property, navigationView, assign it in setUpNavigation, and use it everywhere showSectionName touched navView. That includes the lambda inside the observer, which can fire much later. The Objects.requireNonNull call stays; with lateinit, a call before setup fails with an uninitialized-property error rather than a null.

A test should start MainActivity with a signed-in user. It should then check, through the drawer, that section-driven items like contact-us are present and can be triggered. Ideally it also checks that titles still land on the drawer after the coffee screen has been shown.